The accessor on EChatCore that returns the host app's custom "myData" value is named getMyData2, an unclear suffixed name that does not match the config getter it wraps. Integrators and maintainers need it to be called getMyData, with the JS bridge handlers still sending the same value.

EChatCore.getMyData2 simply returns getChatParamConfig().getMyData(). The "2" suffix carries no meaning. It sits next to getVisitorId2, which is a separate matter I'm not touching. The name gives no hint of what sets it apart from the config's getMyData, so readers may guess at a difference that isn't there. I'll rename it to getMyData. I'm renaming rather than adding an alias, because keeping both names would keep the confusion going.

The rename affects every caller. In PageReadyHandler, the params object puts "myData" from this accessor. GetVisitorIdHandler does the same in its data object. Both switch to getMyData, and the JSON key "myData" stays the same, so the web side sees no change. Any other callers, including code from integrating apps, still need a search, since this is public API and an external caller would stop compiling. A test should check that both handlers still emit the config's myData value under the "myData" key.